Several test files use test-data names with cryptic prefixes that mean nothing to a reader, such as "tok-j44", "j18.p", "j2robot" and "j3user". These literals should carry plain, descriptive names so the tests read clearly and the fixtures say what they are for.

In SystemUpTest, jmxAndThreadsOnlyWithTheToken sets the system property qm.jmx.token to "tok-j44" and then probes with JMXTOKEN=tok-j44 to expect heapUsed and the thread count. The value is arbitrary. Only its consistency matters: the token set must equal the token sent, and it must differ from "wrong". So I rename it to "tok-jmx" in all three places at once. The wrong-token checks stay as they are, and so does the finally block that cleans up the property.

The same cleanup applies across the other tests. Property and syslog tags "j18.*" become "test.*", and the users created through TestUsers.create become "robot", "licagent" and "pwuser". These values are probably only prefixes or seeds, since TestUsers.create returns the login the tests then use, but I should still check that none of the new names collides with existing seed data. No behaviour changes, so the existing assertions are the test: they should still pass with the renamed literals.